The generated protobuf message classes in the IM and account protocols, such as the moment audit result (momentId, status, rejectReason), do not actually carry their wire format. Their schema info is built from an empty descriptor, and their parser is not tied to the message's default instance. These messages should encode and decode their fields correctly. They should expose a standard protobuf `Parser` so that callers and other protobuf code can use them, and an unknown method kind should fail clearly.

Today `dynamicMethod` maps the method code through `Exceptions.methodKind`. For case 2 it returns `new MessageInfo(DEFAULT_INSTANCE, "", objects)`. The field-name array lists momentId_, status_ and rejectReason_, but the info string is empty, so the runtime has no field numbers or types to pair with those names. Serialization and parsing probably see no fields at all. The lazily created parser is `new DefaultParser()` with no reference to `DEFAULT_INSTANCE`, so it has nothing to build new messages from. It is also typed against a local `Parser` rather than `com.google.protobuf.Parser`.

I plan to route case 2 through the inherited `newMessageInfo` factory with a real descriptor string for each message, and to create the parser as `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I will keep the double-checked locking on `PARSER` as it is. The method code will be resolved with `EnumOrdinals.ordinalOf`, and the default branch will call `UnsupportedMethods.throwUnsupported()`. The unreachable `return null` after it stays to satisfy the compiler.

The same pattern runs through every message class: UserInfo, CoinChangedNotification, IntimacyChanged, BatchGetIntimacyResponse, TaskCreditedRewardPopup and probably others. They need the same edit, each with its own descriptor that matches the order of its objects array. That includes `bitField0_` where a message has optional presence.

Tests should round-trip each message through its parser and check that every field survives. They should check that the parser is the same instance across calls, and that an out-of-range method kind throws.